In the farm diseases screen, the method that fills the disease list is called setFarmsLocation and its parameter is farmLocations. The name looks like it was copied from a location screen. That misleads anyone reading or changing the code. The names should say that the method shows a farm's diseases. Behaviour must stay exactly the same.

Today FarmDiseasesFragment takes farmHealth.getPlantHealths().getData(), a List<FarmDisease>, and passes it to setFarmsLocation(List<FarmDisease> farmLocations). If the list is not empty, that method shows rvFarmDiseases, hides txtNoDiseases, and builds a FarmDiseasesAdapter from the list. Otherwise it hides the recycler view. The logic is correct, but every name around it talks about locations while the data is diseases. So I rename the method to setFarmDiseases and the parameter to farmDiseases. I do not rework the method, because nothing about what it does is wrong. It is a private method, so only the one call site in the view-building code needs updating. Other fragments carry the same kind of leftover names, such as setFarmCrops in the history screen and farmLocations in the crops saveToDatabase. I tidy those in step so they all read consistently.

This is a pure rename, so visibility and adapter behaviour must not move. A UI check that loads a health record with a non-empty disease list and one with an empty list should still pass. The first should show the list. The second should show only the no-diseases text.